On the change-phone screen, tapping "get code" twice in quick succession sends two code requests, because nothing blocks a tap while the first request is still in flight. Only a successful reply starts the 60-second lockout. The screen also probably fails when the configured country list is present but empty, since it always reads the first entry. In addition, the bind-phone calls still use plain http. The wanted behaviour is one code request per tap until the countdown ends, a button that works again after a refused request, an empty country list handled like a missing one, and https endpoints.

Today `codeGet` returns early on a repeat tap only when `isCodeGetting` is true. That flag is set inside `onResult`, and only on success, right after `codeTime()` starts the countdown. Between the `post` and the reply, a second tap passes the guard and fires another `bindPhoneCode` request. The existing comment even says that an in-flight tap is not blocked. Separately, both the setup code and `codeGet` check only `country != null` before calling `country.getJSONObject(0)`. An empty array passes that check, and reading index 0 from it probably throws.

The fix is to set `isCodeGetting = true` once all the input checks have passed, just before building the request. The early `return`s for a missing area code, a missing config code or a bad phone number then leave the flag alone. The obvious alternative is to disable the button view for the duration of the request. That would add a second source of truth next to a flag the method already relies on, so I would rather reuse the flag. Since the flag is now raised before the reply, any non-success result has to lower it again. Otherwise a refused request, such as the `1008` case that opens `PicCaptchaWindow`, would leave the button dead for good. I restructure the else branch so it always clears the flag and shows the captcha window only for `1008`. The success branch keeps setting the flag and the background, which is harmless. I also need to check whether this `Task` gets an `onError` path that should clear the flag the same way. PayVerifyActivity clears it there, and a network failure here should not lock the button either.

For the country list, I add `country.size() > 0` to both null checks. An empty list then follows the same path as a null one, instead of reaching into index 0. The trailing `.toString()` on `getString(...)` does nothing, so I drop it in the three places it appears. The two user endpoints move from http to https. I also update the `isCodeGetting` doc comment to say the flag covers the time from the request to the end of the countdown.

PayVerifyActivity has the same code-request pattern, so it gets the same guard, reset and empty-list handling. Tests should check four things. First, an empty country array does not crash on screen setup or on tapping `code_get`. Second, two rapid taps produce exactly one request. Third, a non-success result, with or without code `1008`, lets the next tap send a new request, and `1008` shows the captcha window. Fourth, a successful result starts the countdown and keeps later taps blocked.